The ad HTTP client refers to its HTTP library through short, unclear names for the client class, the request parameter and response handler types, and their methods. Nobody can tell which timeout is set or what kind of request is sent. It should use the library's real public API names.

Today AdHttpClient keeps a static client of type a_2 and calls b(20000) and a(20000) once in a static block. send then forwards placementId, a w parameter object and a g handler to a(...). Nothing in the code says which call sets which timeout, or that send issues a GET. I am mapping these onto the library's own names: AsyncHttpClient, RequestParams and ResponseHandlerInterface. The two timeout calls become setResponseTimeout and setConnectTimeout, and the request becomes get. The 20000 values and the run-once static block stay as they are.

Callers of send have to pass RequestParams and a ResponseHandlerInterface, so any call sites that still use the old types need a look. The same kind of renaming runs through MainActivity, PlayListFragment and TopTrackFragment, so this belongs with that work. A test should pin down that the client gets both timeouts at 20000 and that send makes a GET to placementId with the given params and handler.